The shared test base already gives each Robolectric test a fresh start with new API clients and fresh preferences. That isolation does not hold once tests cover login, WeChat and the home page. Screens from earlier tests stay subscribed to the event bus. A test that ends right after a click can leave later taps ignored. The push SDK's service binding misbehaves. A stale WeChat API object carries over. The seeded login also stores drp_id in a form the app does not read. Each test should behave like a genuinely new app process, so login and promotion tests can pass reliably in any order.

Today newProcess in ShopTestBase only nulls ShopApiClient.instance and MapApiClient.instance, repoints AppPrefs at the default shared preferences, and grants permissions. Everything else lives in statics that outlast a test. EventBus keeps its defaultInstance, so activities from a previous test still receive events. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is switched off on a click and only switched back on by a posted runnable. If a test ends before the looper runs that runnable, the next test's clicks are silently dropped. UUApplication.wxApi probably holds a WeChat API object tied to the previous application. loginAsAlice also stores drp_id as a string while the app and the new helpers treat it as an int.

I'm resetting these statics by reflection because none of them offers a public reset. Calling the fields' owners wouldn't help: EventBus.getDefault only creates a new instance when the field is null, so setting it to null is exactly what a new process does. The push SDK binds com.taobao.accs.ChannelService from a background thread. I'm registering that component with a null service so the bind resolves instead of failing. On unbind, Robolectric by default calls onServiceDisconnected, and the SDK reacts by unbinding again, which would loop. A device doesn't call it on unbind, so I turn that off. That is closer to real behaviour, not a workaround that hides an app bug.

The reflection depends on the package-private field names defaultInstance and enabled. A library upgrade would fail loudly with ReflectiveOperationException, which is why newProcess now declares it. drp_id changes to putInt, and the new loginAs helper should match. Tests should pin that taps work in a test that follows one ending on a click, that only the current screen receives bus events, and that WeChat login and home-page tests pass when run together after other classes.